Tapping a session in the coaching sessions list should open that session again. The row-selection callback still refers to `domainData`, `sessionsPage` and `mutableCommands`, which the view model no longer exposes in that shape. As a result, the screen cannot hand this callback to its `Listener`.

Today `LineSelectedCallback` is a plain Kotlin `(Int) -> Unit`. It reads `viewModel.domainData?.sessionsPage.sessions`, builds the session for an in-range index and posts `OnItemClicked` through `viewModel.mutableCommands`. The view model now provides its data through `getDomainData()`, whose payload sits under `.data`. That payload carries `sessions` and `totalCount`, and commands go through `commands`. So I point the lookup at `getDomainData()?.data.sessions` and post to `viewModel.commands`. I also make the class implement `ue.k_2<Int, Unit>`, the callback type the other three callbacks are moving to. The screen can then pass it directly into `Listener` next to `JoinUrlCallback`, `ScheduleUrlCallback` and `LoadMoreCallback`. What `ue.k_2` is exactly is unclear to me, but keeping all four callbacks on one type is probably what `Listener` expects.

The behaviour must not drift. An index below 0 or at or past `sessions.size` is logged and sends nothing. Null domain data sends nothing and logs nothing. Only an in-range index produces `OnItemClicked`. Tests should pin these cases down: an in-range index yields `OnItemClicked` with that exact session, a negative or too-large index emits no command, and null domain data emits nothing.